The bottom sheet show listener in the deals fragments casts the shown dialog to the opaque type i4.e_2. Readers cannot tell what kind of dialog it is. It should refer to the Material BottomSheetDialog by its real name, matching the other sheet listeners, so the code is readable and maintainable.

ShareSheetShowListener.onShow takes the DialogInterface and casts it to i4.e_2. It then looks up R.id.design_bottom_sheet as a FrameLayout, and it returns early when that frame is null. What i4.e_2 stands for is unclear from its name. The code only uses it for findViewById on the Material sheet container, so it is probably the Material bottom sheet dialog. Other sheet listeners and fragments across the app use the same cast, so I'm replacing it everywhere with com.google.android.material.bottomsheet.BottomSheetDialog rather than leaving this one file odd.

The cast target changes, and an import is added. The findViewById call, the null guard and the rest of onShow stay as they are. I don't wrap the cast in an instanceof check, because the dialog comes from a bottom sheet fragment. Still, I'll confirm that the fragment attaching this listener builds a BottomSheetDialog, because a different dialog would now throw a ClassCastException. A test should show the sheet and assert that the styling still applies. It should also check that a missing container still leaves the dialog untouched.